Across the share module, user types are compared against bare numbers such as `user_type == 1` or `USER_CURRENT == 1` to mean doctor or patient. Readers cannot tell what 1 or 2 stands for, and the values are easy to get wrong. The checks should use named doctor and patient values so the intent reads clearly and stays consistent everywhere.

In the recommend adapter, the name cell shows `real_name` when `item.user_type == 1` and `real_name` is non-empty, and `nick` otherwise. The same literal 1, and sometimes 2, is repeated in the trend detail screen, the personal home screen, the course child provider, the home fragment search button and the Q&A detail screen. One comment there already calls type 1 the expert (专家). I'm replacing the literals with shared constants, `USER_DOCTOR` and `USER_PATIENT`, defined in `com.allaria.share.common` next to `USER_CURRENT` and `USER_ID`. I'm using constants and not an enum because `user_type` and `USER_CURRENT` are probably plain Ints coming from the bean and storage.

Behaviour must not change. `USER_DOCTOR` has to equal 1 and `USER_PATIENT` has to equal 2, or the name shown, the tabs, the reply input and course playback would all flip. In the adapter, the non-empty `real_name` guard stays as it is. Each file that uses the constants needs the import. A test should check that a type-1 row with a real name shows the real name, and that a type-1 row with an empty real name falls back to the nick.